Dialog fragments and post-requirement logic use bare integer literals, like the style code 1 passed to setStyle and return codes 0, 1 and 2. Readers must guess their meaning from comments or context. Make these values self-explanatory without changing any behaviour.

In CommentsFragment, both the outer DialogFragment's onCreate and the nested dialog's onCreate set a local style to 1 and a local theme to R.style.FragmentDialog. They then call setStyle with those two values, and a comment explains that 1 means "dialog without title". DialogFragment already defines STYLE_NO_TITLE for this, and its value is 1. So the clearest fix is to pass STYLE_NO_TITLE and R.style.FragmentDialog straight to setStyle. The throwaway locals go, and the comment shrinks to "dialog without title". The resulting behaviour is identical.

The same clean-up belongs in ActivityShowComments' dialog, which passes a bare 1, and in ShowPostFragment's dialog. ShowPostFragment also returns and switches on raw 0/1/2 requirement codes, which should become named values (requirementHas, requirementNotMet, requirementUnknown). The values must keep 0, 1 and 2 and be usable as case labels. No new test is needed beyond checking that the dialogs still open without a title and with the same theme.